The class that turns on the push SDK's do-not-disturb for in-app messages while the splash or an interstitial is showing is named AccountGateway. It has nothing to do with accounts. Every parameter holding it is already called enableDoNotDisturbUseCase, so the type name confuses readers. Give it a name that matches what it does.

Right now AccountGateway has a single job. It calls Batch.Messaging.setDoNotDisturbEnabled(true) so in-app messages are held back during the splash or an interstitial. Its doc comment says exactly that, and every constructor parameter that takes it is already named enableDoNotDisturbUseCase. The naming convention the parameters follow points straight to EnableDoNotDisturbUseCase as the class name. I prefer renaming the class over adding a type alias or a wrapper, because the old name carries no meaning that needs to survive.

The rename touches the class declaration and its moved file. It also touches the imports and parameter types in OnboardingViewModel, its subclasses OnboardingChannelSelectionViewModel and SigningFlowViewModel, MainViewModel and SplashViewModel. The subclasses pass the value up to the OnboardingViewModel constructor, so their types have to change in step or the build fails. DI module bindings and test fakes that build AccountGateway probably need the same update, and I still need to check them. Behaviour does not change, so the compiler is the real check. Existing tests should pass once their references are renamed.